The search-bar test on the Game tab never checks that the tab shows the text banner the server sends. A regression there could ship unnoticed. The test should seed a banner entry on the fake server. It should confirm that the banner's title appears on the Game tab and that the screen passes the usual screen check, and only then go on into search.

Right now searchBarFindsAGameByItsHotSearch seeds three games, starts to main, and taps search_tv straight away. Nothing in it puts a text banner item into the server state, so the Game tab's banner path is never exercised. The test is already on the Game tab, and the job description can cover the banner too. It is cheaper to fold the check in here than to write a separate start-up test. I add one entry to server.state().homeTextItems with id, title, sub_title and marker, using the title 新游上线.

The banner probably loads asynchronously after main appears. So I first waitFor the title to be shown under the decor view, then assert that it is not empty, so a timeout fails clearly. Then I run AppProcessRule.checkScreen on the screen before tapping into search. The assertion should pin only the title text, not layout details. I also update the Javadoc to state that the banner is part of the test. The rest of the search flow stays as it is.